When the GetDiamondDialog is recreated by the system, for example after a configuration change or after the process is restored from saved state, it comes back through the empty constructor. It then loses its two counts, thisTime and diference, and its activity. The rebuilt dialog should show the same counts as the original and report its button events against the hosting activity.

Today the only constructor that sets thisTime, diference and activity is the one that takes them as parameters, and it keeps them only in fields. The fragment manager rebuilds a dialog through the empty constructor, so those fields come back at their defaults. initView then uses them anyway: the ivBtn click listener passes activity to EventReporter.reportEvent, and that activity would be null. The counts would be zero.

Fragment arguments survive recreation, so the constructor should also put both ints into a Bundle and call setArguments. initView should read them back whenever getArguments() is non-null. I won't try to save the Activity itself. Instead initView falls back to getActivity() when activity is null, which gives the current host. Both steps go after the existing dataBinding null check, because without a binding nothing gets wired anyway. One thing still needs a look: whether BaseAdDialog or other callers already set arguments on this dialog, since calling setArguments here would replace them. A test should recreate the host with the dialog showing and check that the rebuilt dialog has the original counts and a non-null activity.